The landscape chart screen configures its candle and line charts, axes, legends and high/low/base limit lines through one-letter method calls such as `u()`, `m()`, `g(false)` and `L(...)`. Nobody can tell from these what each call does, and they do not read as the charting library's documented API. Every line of chart setup should use the library's named methods, so the code is readable, can be checked against the library's documentation and can be maintained safely. What the user sees must not change: the same colours, fills, line widths, axis positions and text sizes, and the same limit lines on the one-day range.

Right now the landscape fragment builds a `CandleDataSet` and a `LineDataSet`, styles the X axis and the left Y axis, hides the right axis and the legend, and builds a base line, a dashed high line and a dashed low line. Every call on the data sets, axes, legend and limit lines is a bare letter. `candleDataSet.Q(Color.DKGRAY)`, `xAxis.C(XAxis.XAxisPosition.BOTTOM)` and `leftAxis.j(highLine)` say nothing about their purpose, and I can only guess their meaning from the argument types and the comments next to them. A reviewer cannot check them against the library's public setters, and a library upgrade that touches these calls would be painful to follow.

I'll map each call to its named setter by reading what it gets. An axis-dependency enum goes to `setAxisDependency`. A `Paint.Style` goes to `setDecreasingPaintStyle` or `setIncreasingPaintStyle`. `LimitLabelPosition` goes to `setLabelPosition`. The three-float call on a limit line goes to `enableDashedLine`. The no-argument call on the axis, placed right before `addLimitLines`, is `removeAllLimitLines`. The no-argument call on the chart, placed before `invalidate()`, is `notifyDataSetChanged`. The booleans on the line set follow the same pattern: `setDrawFilled(true)`, `setDrawCircleHole(false)`, `setDrawCircles(false)`, `setDrawCubic(true)`, plus `setCubicIntensity(0.05f)` and `setFillAlpha(64)`.

I can't do this with a find-and-replace per letter, because the same letter means different things on different classes. On the candle set, `M` takes a colour and is `setDecreasingColor`. On the line set, `M(2f)` is `setLineWidth`. On the line set, `L` is `setCircleColor`. `h` is `setTextColor` on an axis, but on a limit line the text colour is `n` and the line colour is `l`. `i` is the axis text size, while `o` is the limit-line text size. So I'll go class by class and check each argument's type and value. Some letters do line up: `E` is `setHighLightColor` and `A(false)` is `setDrawValues(false)` on both data sets, and `g(false)` is `setEnabled(false)` on both the axis and the legend. Every argument value stays exactly as it is: the `2f` widths, `10f, 10f, 0` dashes, `11f` text sizes, `0.05f` intensity and `64` alpha.

The logic stays as it is. Both draw methods still clear the left axis's limit lines before `addLimitLines` runs, and still add them only when `range == ChartRange.DAY_1`. Inside `addLimitLines`, the high and low lines are added only when `chartData.getMin() != chartData.getMax()`. That is an exact float comparison, so any difference at all adds both lines. The base line is built and styled there, but `addLimitLines` never passes it to `addLimitLine`, so it still never reaches the axis. I'm not changing that here. Both charts are still initialised with an empty `CandleData` or `LineData` until the first successful load.

The portrait fragment makes the same kind of one-letter calls on its axes, legend, data set and action bar (`r(true)` and `s(false)` look like the display-home-as-up and show-title toggles). It probably needs the same renaming at the same time, along with its imports of the chart presenter and view types, which should point at the `chart_portrait` package. I still need to look at the remaining chart code for any other bare-letter calls.

A test should show that behaviour is unchanged. After setup, the right axis and legend on both charts should be disabled. The left axis should sit inside the chart and not start at zero. For `DAY_1` with differing min and max, the left axis should hold exactly the high and low lines, with the expected colours and dashed style. When min equals max, it should hold none. Drawing twice should not stack up duplicate limit lines. For other ranges, no limit lines should be present.